In the goods collect filter dialog, deselecting a shop wipes the entire shop grid, so the user cannot pick another shop without reopening the dialog. Deselecting should only clear the dependent class and subcategory lists. Also, resetting the class selections should refresh the category section's visibility.

When a shop item in the dialog is tapped and ends up unselected, the click handler clears mTheShopDatas along with mClassDatas and mCategoryDatas, then notifies mTheShopAdapter. The comment even admits the shop grid stays empty until setTheShopDatas runs again. That's the bug: the shop list is the top-level choice and shouldn't vanish just because none is selected. I'll drop the clear of mTheShopDatas and keep clearing the two dependent lists. The notify on mTheShopAdapter can stay so the deselected state redraws. The comment gets rewritten to match.

Separately, in the reset path that loops over mClassAdapter's data setting every item unselected, nothing recomputes whether the category area should be visible. I'll call isShowCategory right after notifying mClassAdapter, probably so the category section hides once no class is selected. A test should confirm that after a shop is deselected the shop grid still has its items and another shop can be picked. It should also check that the class and subcategory lists are empty and that the category visibility updates after the reset.